The profile model names the mobile phone property "mobieNumber". It is a misspelling, and it spreads into the getter and setter, the edit controller and the profile binding. The static bind methods on the bindings name their View parameter "View", which shadows the type name and is confusing to read. Other names have the same kind of problem, such as "processstatusVisbale" in the order list. The code should use correctly spelled, conventional names throughout, with no change in behaviour, so the code is easier to search, read and maintain.

In MyInformationBinding, when the dirty flags match 0x883, the mobile value is read from the model through getMobieNumber. It goes into a local called modelMobieNumber, which feeds both mobileEdit and mobileLabel through TextBindingAdapter.setText. UserAccount declares the field, getMobieNumber and setMobieNumber, and the setter calls notifyPropertyChanged(17). ProfileEditController calls setMobieNumber after the profile response arrives and getMobieNumber in verify(). The plan is a pure rename to mobileNumber, getMobileNumber and setMobileNumber. It has to land in every caller at once, or the build breaks. Keeping a deprecated alias would leave the misspelling alive for no real gain. The property id 17 and the 0x883 mask are tied to that id, not to the name, so both stay as they are.

The static bind(View View, DataBindingComponent) shadows the type with a parameter named after it. I'm renaming the parameter to view. The tag check against "layout/activity_my_infomation_0" stays exactly as it is, along with the RuntimeException message. That string is the layout tag, so fixing its spelling here would make the check reject the real root view. I'm doing the same parameter rename in LoginBinding.bind. While I'm in these files, I'm tidying the controller: editMenuItem becomes editButton, since it is a Button found by R.id.editButton. In verify(), s becomes missingFields and isCheckNoNull becomes filled. I'm also fixing processstatusVisbale in the order list binding, which has to match an accessor renamed on OrderItem.

Nothing should behave differently after this. A test should check that setting a mobile number on the model shows the same text in both mobile views. It should check that verify() still fails and reports the mobile field when the mobile number is empty. It should also check that bind still throws for a wrong tag. I still need to search the layout XML and any other callers for leftover mobieNumber or getProcessstatusVisbale references.